Apple sign-in reports its progress through a LiveData of states, but callers can see more than one outcome per attempt. After the web screen hands its result to the manager, closing that screen still shuts the manager down. This can add a stray or repeated state on top of the real success, cancellation or failure, or interfere with a backend login that is still running. Each attempt should give a caller exactly one pending state followed by one final state. A failing backend call after an "ok" redirect should end as a failure with the usual failure toast.

Today the external sign-in activity calls closeManager on GBAppleSigninManager from onDestroy every time, whether or not the redirect callback was already processed. The manager's caller observes the LiveData returned by startAppleSignin. When the screen goes away after a "?status=canceled" or "?status=ok" redirect, the manager has already been told the outcome and may still be talking to the user API. Closing it again at that point probably emits a second terminal state, such as a second CANCELLED, or a cancellation over a login in progress. The existing tests only check getValue() at the end, so they cannot catch an extra emission in the middle.

The activity already tracks mCallbackHandled. I think the cleanest rule is that whoever owns the attempt ends it. If the screen is left before any callback, nobody else will end the attempt, so onDestroy cancels it through closeManager. Once the callback is handed on, the manager finishes the attempt with SUCCESS, CANCELLED or FAILED. I will guard the closeManager call on !mCallbackHandled and document this in a comment on onDestroy. I prefer this to making closeManager ignore calls after a final state. That approach would hide the double call, and it would still let the screen cut off an in-flight backend login. I still need to check that the manager really closes itself on every path after a handled callback, including the backend error path. If it does not, the loading flag or the instance could be left hanging.

Edge cases to cover: a redirect with no query means the screen is simply left, so the cancellation has to come from onDestroy. An empty query and "?status=denied" are handled callbacks that fail. An "ok" redirect whose backend call cannot connect must surface FAILED and show the failure toast, not be swallowed or turned into a cancellation.

In the test I will attach a forever observer that appends every state to a list. The signin helper will clear the list and re-attach the observer after startAppleSignin, so each attempt records only its own states. Removing the observer first keeps repeated calls from registering it twice on the same LiveData. The success test then asserts exactly PENDING then SUCCESS. The cancel and left-screen cases each assert exactly PENDING then CANCELLED.

For the backend failure, I will temporarily point user_api_base_url in Settings.getJson() to an unreachable local port. I will wait until the state leaves PENDING and assert PENDING then FAILED, restoring the setting in a finally block. That attempt adds a toast, so the expected toast count goes from 2 to 3. The latest toast text should still be Languages.getAppleAuthStatusFailed(), and the user must stay logged out.